Optional "present" values are built by calling the `C.aW` constructor directly in many places, including the flag setters on `RuleState`. This spreads a dependency on that unclearly named class everywhere. Every such site should go through one shared entry point instead, so the representation can be managed centrally.

The `setFlagA`, `setFlagG`, `setFlagH`, `setFlagI` and `setFlagJ` setters each wrap `R.p_2.a(flag)` in a new `C.aW` and store it in the matching flag field. The same `new C.aW(...)` construction appears in many other classes, while the empty case is always the `C.Z.MODULE$` singleton. Nothing is wrong in behaviour. The issue is that callers all depend on the concrete wrapper class, which has an unclear name and no single point of control. I'll route construction through a static factory, `core.Found.some`. The boxing call `R.p_2.a` stays as it is, so the values stored are still what `C.aa`-typed consumers expect.

I'm not adding a second wrapper type, because the fields and return types stay `C.aa`. The factory probably still returns a `C.aW`, and I need to confirm that, because pattern matching or `instanceof` checks elsewhere may depend on it. Every other `new C.aW` site gets converted in the same pass, and I should search for any I miss. A test should set each flag to true and to false, then read it back. It should check that the stored value is a present optional holding the boxed boolean, equal to what the old constructor produced.